Many methods on the map view interface have names that do not match what they do. setFollowing toggles pipe polylines, setBusy toggles samples, setFilter clears a layer, findDevice shows the project name, and resetMapView makes the location button flicker. Anyone reading the presenter gets a wrong idea of what each call does. I want every view method named for its actual effect, with no change in behaviour.

Today MapPresenterImpl drives the view through names that suggest other behaviour. When manual positioning starts, it calls resetMapView, which only starts the flicker animation on the manual position button, and then setFollowing(false) and setBusy(false), which hide polylines and samples. enableManualMode and showPlacementMode clear that animation and swap the button icon. showListPanel and showEmptyState disable or re-enable the fix layer button and switch its icon between an hourglass and a refresh image. setLocked is fed by the activity's isMeasuring, and the comment above it wrongly speaks of unsaved changes. setAutoFocus controls a button's visibility. getSelectionCount probably shows an exit dialog on back press, and I still need to check that. I rename each method after its effect, and I fix the stale comments in MapFragment and in the presenter to match.

I could add Javadoc to the old names instead, but every call site would still read wrong, so renaming is the better choice. This is a rename only. Signatures, return types and bodies stay as they are, and the presenter still ignores the returned codes. MapFragment, MapPresenterImpl and MainActivity's direct call to setFilter all need updating. Any other implementers of MapView or mocks of it still need a look. A test should confirm that each presenter mode transition still calls the same underlying view effects: flicker plus hidden pipes and samples while waiting for a position, and the right icon with pipes and samples shown afterwards.